The string-decoding helpers in MiningActions use local variable names that make them harder to read than they need to be. In the XOR helper, the key and input arrays are called myKeyChars and myCharacterArray, which say little about what they hold. In the two cipher helpers, the result of the decrypt step is called cipherText even though it holds the decrypted bytes that get returned as a string. The names should describe what the values are. Behaviour must not change: every helper should return exactly the same result for the same input and key.

In decodeXor, the input is Base64-decoded into a string and converted to a char array. Each char is XORed with a key char chosen by keyIndex modulo the key length, and the results are appended to a StringBuilder. The arrays are named myKeyChars and myCharacterArray, and the "my" prefix tells a reader nothing. I'll call them keyChars and inputChars, because that is what they contain. The loop bounds, the keyIndex start taken from intConstants[1], and the modulo stay as they are.

The next two helpers build a SecretKeySpec from a digest of the key. The second one truncates the digest with Arrays.copyOf to the length in intConstants[13]. Both call cipher.init with intConstants[6], then run doFinal on the Base64-decoded input, and they store the result in a variable named cipherText. That name is misleading, because the bytes come out of doFinal and are returned as the plain UTF-8 string. I'll rename the variable to plainBytes in both helpers so they read the same way. I'm not touching the algorithm strings, the constants or the exception handling. This is only a readability change, and mixing in other changes would make it harder to check. I could pull the shared Base64-and-doFinal step into one helper, but that would change the structure for little gain, so I'll only rename.

Each name is local to its method, so nothing else in the class has to change, and I only need to make sure no other local in these methods already uses the new names. A test should confirm that decodeXor and both cipher helpers return the same strings as before for a fixed set of inputs and keys. That should include a key shorter than the input, so the modulo wrap is exercised, and an empty input, so the loop runs zero times.